The splash screen decides whether to show the update dialog by comparing the server's required driver version against a hard-coded 17. Every release must remember to edit that number, or current builds get nagged to update, or outdated ones slip through. The comparison should follow the app's real version automatically.

In SplashScreenActivity, after the commission settings come back, the code logs the server's getAndroidDriverVersion() and then checks whether it exceeds the literal 17. If it does, showNewVersion() runs. Otherwise splachScreen() routes onward. The literal is a second copy of the app's version, kept apart from the build configuration, so it drifts whenever the version code is bumped and this line is forgotten. I'll compare against BuildConfig.VERSION_CODE and log that same value as ClientVersion2, so the log shows what was actually compared. Reading PackageManager at runtime would also work, but BuildConfig is already generated for the module and needs no exception handling. The strict greater-than stays, so an equal version still continues to splachScreen.

Other things to check: the build script's versionCode should be at least 17, or builds that pass today would start showing the dialog. Other hard-coded version literals elsewhere probably deserve a look too. A test should pin down the boundary: a server version equal to VERSION_CODE routes on, and one greater shows the dialog.